RefreshLayout fires load-more even when the attached list is too short to fill the layout. For short first pages this triggers pagination the user never asked for. Callers need a way to turn off automatic load-more while the list cannot scroll up. The default should stay as it is today, so existing screens behave the same.

Today startLoadMore(force) only bails out when a load is already running, load-more is disabled, there is no more data, or a refresh is in progress. When those checks pass, it sets mLoading, switches to RefreshState.Loading and calls mOnLoadMoreListener. Nothing checks whether the attached RecyclerView actually overflows. A list shorter than the layout can therefore trigger a load on its own, probably through the scroll listener or an overscroll drag. I want an opt-out that keeps the current behaviour as the default, so I'm adding a private boolean that starts as true and a public setter.

The guard goes into the non-forced path only. Forced loads must still work regardless of content height. I use mAttachedList?.canScrollVertically(-1) == false as the "not full" signal, because a list that cannot scroll up is sitting at its top, which is always the case for a list shorter than the layout. When no list is attached, the comparison is null rather than false, so the guard does nothing and loading goes ahead as before.

Tests should check these cases:
- A short list with the setting off does not call onLoadMore.
- A scrolled list with the setting off still loads.
- A forced call always loads.
- The default of true leaves behaviour unchanged.